The view-binding constructors look up each view through a finder method with an opaque single-letter name, `a`. That makes it hard to tell what each lookup guarantees. These bindings should call a lookup whose name says plainly that it returns a required view of the requested type.

In this weight-input fragment binding, the constructor assigns `etSetWeight`, `spUnitWeights`, `weightMinus` and `weightPlus` by calling `finder.a(source, id, description, Class)`. The name `a` says nothing about what the lookup guarantees. The same pattern runs through the other binding classes, including the distance and reps input fragments, both statistics fragments and the exercise create/edit activity. I want every one of those call sites to use a descriptive method, `findRequiredViewAsType`, with the same argument list.

The arguments and the field-to-id mapping stay exactly as they are, so only the method name changes. The one thing still needing a look is the `Finder` type itself. It has to expose `findRequiredViewAsType` with a matching signature and the same behaviour as `a`. Otherwise these calls either fail to compile or behave differently. I'm renaming consistently across all bindings rather than wrapping `a`, so no caller is left on the opaque name. A test should check that each field still binds to the same view and type as before.